When I edit a file in the app and GitHub's copy changes while I'm editing, committing fails on the outdated file version. Today the commit form only shows an inline error saying to reopen the file. The form stays open, there is no way to recover from there, and reopening risks losing my edit. Instead, the commit form should close and a notice should explain the conflict. Its 重新加载 (reload) action should copy my edited text to the clipboard, confirm that with a toast, and load the current file so I can redo my change on top of it.

Right now CommitDialog gets a conflict callback from the commit submission. That callback only sets the dialog's local `error` state to an inline message asking the user to reopen the file and submit again. The dialog stays up with that text. The editor keeps the `loaded` content and its sha, which are now stale, so another commit attempt fails the same way. Nothing in the screen offers a way out apart from leaving, and that puts the draft at risk. The real need is to get off the stale base without throwing away what the user typed.

I want the conflict handled at screen level, not inside the dialog. A reload needs the screen's `form`, `source` and `context`, and the commit dialog has to go away so the user isn't left staring at a form that cannot succeed. So EditFileScreen owns a `conflict` state, remembered under `key` like the editor state, so it resets along with it. I pass it into CommitDialog as a `MutableState<Any?>`. I type it `Any?` because the action runner I plan to hand it to probably takes a state of that shape; I still need to check its signature. On conflict the callback first calls `onDismiss()` to close the form, then sets `conflict.value = true`. The notice itself is rendered outside the `committing` branch, so it outlives the dialog that raised it.

For the notice I use the existing pieces rather than new UI. FormControls.showAlertDialog is titled with the commit label. Its body is EditorDialogLambda kind 23, dismissing sets `conflict.value = false`, and the confirm button is labelled 重新加载 and runs RepoActionRunner kind 11 with `context`, `form`, `source` and `conflict`. That runner kind should put the edited text on the clipboard, toast about it and load the file again. I still need to confirm it clears `conflict` once it is done, otherwise the notice would stay up after the reload. The check is `conflict.value == true`, not a truthiness test, because the state is untyped. The inline `error` path for this case goes away. The KDoc on CommitDialog should say that a file changed on GitHub meanwhile closes the form and raises `conflict`.

Edge cases. Dismissing the notice without reloading leaves the user in the editor with the draft intact but still on the stale base; a later commit would simply raise the notice again. Because `conflict` is keyed on `key`, moving to another file can't carry a stale notice over. The success path (`onCommitted`, dropping drafts) stays as it is.

The test should drive the real flow. Open src/Main.kt for editing, then change it behind the app's back with a `putFile` using the current sha. Tap 提交更改 and the submit button, and assert that the conflict notice text appears. Tap 重新加载, then assert the clipboard toast text and that the freshly loaded content ("Ola") is on screen. After that, the existing editing and commit assertions should keep passing on the reloaded file.